Several authentication screens can't get their view models or use case from Koin today: requesting an OTP, merging accounts, and accepting agreements. Those screens fail when their view models are requested. The authentication module should provide all of them, so these flows can run and be tested.

Today the authentication Koin module registers only one thing: a single PhoneNumberUtil built through provideService, which ignores lookup parameters. RequestOtpViewModel, MergingViewModel and AcceptAgreementViewModel have no definitions, and neither does RequestOtpUseCase. Any screen calling koinViewModel for them, such as AcceptAgreementScreen, probably fails at resolution. The fix is to declare them inside configureModule, next to the existing single. I'll use the viewModel DSL from org.koin.core.module.dsl so they're scoped to the ViewModel lifecycle. RequestOtpUseCase is stateless, so a factory fits it better than a single. Constructor arity matters. AcceptAgreementViewModel takes five arguments: SavedStateHandle, AnalyticsClient, AndroidResources, UserRepository and SignOutUseCase. RequestOtpViewModel also takes five, MergingViewModel three, and the use case two. Every dependency still has to be resolvable from some loaded module, and that needs checking.

A Robolectric test should build AcceptAgreementViewModel from fake collaborators. It should check that the first agreement needing consent supplies the body, and that accepting it sends that agreement's id. It should also check that the button ends in LoadingState.Success.